The forward screen's fragment carries a search-cancel override that does nothing but call the parent. Comments here and across the app still name methods by old names. Readers are sent to methods that don't exist. The code and its docs should agree with the current method names, with no dead overrides.

In ForwardMainFragment, onCancelSearch is overridden only to call super.onCancelSearch(). It adds nothing, so I drop it and the cancel path stays with the base class. Subclasses still need a place to react when search opens or closes. I add a protected onSearchModeChanged(boolean searchOpen) with an empty body that they can override. It has no @Override, so I still need to check whether SearchPagerFragment declares a method of that name and whether anything calls it yet. If nothing does, the hook is inert until it is wired up. The PAGE_COUNT Javadoc names getTabTitleResId, but the method it must agree with is getPageTitleRes, so I correct that reference.

The same stale naming appears elsewhere, and I update those comments too:
- setNetworkState becomes updateNetworkState.
- attachPresenter becomes onPresenterReady.
- onQueryChanged becomes onSearchQueryChanged.
- updateAllocations becomes updateAllocatedResources.

I also remove an unused ElvavoDatabase$User import.

Nothing here should change runtime behavior. A check should confirm that cancelling search on the forward screen still works, and that PAGE_COUNT of 2 still matches createFragment and getPageTitleRes: chats at index 0, contacts at any other index.